The usage screen checks usage access only when it is first composed. If a user leaves to grant usage access in system settings and then returns, the screen still acts as if access is missing until it is rebuilt. It should pick up the new permission state as soon as the user comes back.

Right now hasUsageAccess is a remembered mutableStateOf that is seeded once from UsageAccessPermission.hasUsageStatsPermission with AlarmManager.INTERVAL_HOUR, and the comment states plainly that it is not rechecked on resume. There is already a DisposableEffect on lifecycleOwner with a LifecycleEventObserver that bumps resumeCount on ON_RESUME. That is the natural hook. The typical flow is that the user is sent to settings to grant access and then comes back, which is a resume. So a stale value is exactly the bug.

Rather than adding another observer or keying the remember block on resumeCount, I'll reassign hasUsageAccess.value inside the existing ON_RESUME branch, before the counter increments. The same call and interval are used as for the initial value. Access that is revoked while the app is away is caught the same way. I'll also update the comment so it matches the new behaviour. A test should pin down that hasUsageAccess flips from false to true after a resume once the permission is granted.